The pull-to-refresh callbacks in this page tell the refresh layout how a reload ended by passing bare 0 and 1 to `refreshLayout.z(...)`. A reader cannot tell which number means success and which means failure. These calls should state the outcome by name, with refresh behaviour left exactly as it is.

In `StrategyHomePage`, both request observers end the pull-to-refresh the same way. `onNext` calls `binding.refreshLayout.z(0)` and `onError` calls `z(1)` after `super.onError(e)`. The method name `z` is unclear, so the number is the only clue to the result, and nothing at the call site says that 0 is success and 1 is failure. The same pattern appears in many other pages, so I want one shared vocabulary rather than local constants per page. I will use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, which need to hold 0 and 1 so every call behaves as before.

I replace the literals one for one and keep the calls' placement and order the same. The sibling pages get the same treatment, including the `A(0)` call in `MemberPage`, and each spot keeps whatever value it passed before. That includes the `onError` paths in `FiveStarYbAct`, which pass 0 and therefore become SUCCEED. A test should pin down that SUCCEED equals 0 and FAIL equals 1, so the refresh header shows the same result it did before.